Several payment screen tests each define their own private helper that reads the text of the latest info dialog. These copies are identical. Tests for other screens need the same check. The helper should live once in the shared test base class so every payment test can reuse it without duplicating code.

Right now DataPackTest and DematPaymentTest each carry a private static info() with the same body. It takes ShadowDialog.getLatestDialog() and returns the content text if the dialog is a MaterialDialog. Otherwise it returns an empty string. Both classes already extend AppTestBase, which holds shared helpers such as waitFor and the mPIN hand-off. That base class is the natural place for this helper, rather than a separate utility class. I make it protected static there, add the MaterialDialog import, and remove the private copies from the two subclasses. In DematPaymentTest that also leaves the android.app.Dialog import unused, so it goes.

The behaviour must stay exactly the same. The helper returns "" when the latest dialog is a different kind of dialog, so tests can tell "no info dialog" apart from "wrong message". The Javadoc will say this. I still need to check that AppTestBase already imports Dialog and ShadowDialog. The existing assertions in both tests should pass unchanged, which is the check that the move works.